The camera state that BaseScreen holds has misleading names. dialogHeight and itemSpacing are really the camera's left and top in map pixels. marginX and marginY are the point the camera moves toward. textPadding and scrollSpeed are the largest values the camera may take. Anyone reading BattleScreen, the menus' scrolling backgrounds, MapManager's culling or the effects has to look up what each one means, and the class comment has to explain the mismatch. I want these statics to have names that say what they hold. Every reader, and the comments that describe them, should be updated to match. Behaviour must stay exactly the same.

Today BattleScreen keeps the whole camera in six statics it inherits from BaseScreen. initViewport sets textPadding and scrollSpeed to the map's pixel size minus the screen size, clamped at zero. placeCamera points marginX and marginY at the player, centred on the screen. updateGame clamps marginX and marginY into the range from zero to that maximum, storing the result in dialogHeight and itemSpacing. It then derives the visible tile range from them. paint translates by the negative of dialogHeight and itemSpacing, plus shake, and the tap handler adds them to screen coordinates to get world coordinates. The logic is fine. The names were just never chosen for this job: a "dialog height" that is actually a horizontal scroll offset invites misuse, and the class comment exists only to decode them.

The fix is a pure rename. In BaseScreen, marginX and marginY become cameraTargetX and cameraTargetY. dialogHeight and itemSpacing become cameraX and cameraY. textPadding and scrollSpeed become maxCameraX and maxCameraY. I considered adding accessor methods or a small camera object, but the fields are public statics that many classes read and write directly, including the menus' background loops. A rename keeps every access pattern identical and carries no risk of altering timing or initialisation order. A structural change can come later if it is wanted.

Other files have to follow. LevelMenu.onEnter copies the target into the camera, and its update walks a rectangle by comparing the camera to the maximum and to zero. LoginScreen does the same and also zeroes all four values on reset. Its comment describes the rectangle in the old names and needs rewording. MapManager's part culling and its comment use the camera offsets. Spark removes itself outside an expanded view. EffectGroup spawns particles relative to the camera and translates by it. All of these just swap names. Because the fields are statics on BaseScreen but referenced through BattleScreen, qualified access keeps working unchanged. Any remaining mention of the old names anywhere in the project, including in comments, still needs a search, since other files are touched too.

Inside BattleScreen I also rewrite the class comment and the comments on placeCamera and updateGame to use the new names. The other fields updateGame writes, counter2, cursorY, level and lastTileRow, are just as poorly named: they hold the first and last visible tile columns and rows. I leave them alone here to keep this change to the camera position fields. They probably deserve their own pass.

There are no real edge cases beyond making sure nothing is missed. Reflection is not plausible in this codebase. Any missed reference breaks compilation, so the compiler acts as the check. The one subtle risk is a local variable or parameter somewhere already named cameraX or similar, which would shadow the static. I should search for those before renaming.

For testing, a build proves completeness. Behaviour checks should pin down a few things. The camera still clamps to zero and to the map size minus the screen size in both axes. The login and level menu backgrounds still trace their closed rectangle. Tapping a unit still resolves to the same world position. Culling of map parts and sparks still happens at the same view edges.